The V2 video preview still depends on the older editor's player-state holder, both for checking the clips' duration against the editor's limits and for the state it exposes as `exportState`. The V2 editor is now being built around its own session, with a shared timeline and captions. The preview should take its duration check and that exposed state from the V2 editor's session, so all V2 parts work from one source.

Today `VideoPreviewV2ViewModel` receives an `app.editor.model.PlayerState` as `playerState` and sets `exportState` from `playerState.exportState`. The preview's back-click lambda asks `playerState.b(activeEffects, false)` whether to finish the preview or pop the parent back stack, and `b` is an unclear name for a duration check. I'm changing the constructor parameter's type to `VideoEditorSession`. `exportState` will read the session's `errorMessages`, and the lambda will call `validateDuration`, which says what it does.

I'm keeping the property name `playerState`, even though it now holds a session. Renaming it would touch every fragment helper that reaches into the view model, and here only the method name changes. In the module, the factory for `PlayerState` gives way to one that builds the session from its dependencies, so the view model's existing `playerState = get()` resolves to the new type. I still need to check which types `errorMessages` emits and whether every observer of `exportState` handles them the way it handled the old export state. I also need to find any other users of the old `PlayerState` binding. A test should cover both outcomes of the back click: the preview finishes when `validateDuration` returns true, and the parent back stack pops when it returns false. It should also confirm that `exportState` follows what the session publishes.